Reordering user devices currently overwrites each device's id with its list index when saving, so devices lose their real identity and can clash with one another. The saved order should be stored as each device's position, and every device should keep its own id.

Right now emitTo walks the device list with forEachIndexed and saves each device through userDeviceRepository.updateDevice, after copying it with id set to the index. So the third device is saved with id 2. That is the bug: the order is being written into the identity field. Any update keyed by id would then hit or replace the wrong row. The fix is to copy with position = index instead, which leaves id alone. The rest of the flow stays the same. Loading true is emitted first. A failure stops the loop, and devices already saved stay updated. The finally block still emits loading false.

I am also widening the collector type from Result<Unit> to Result<*>. The caller must then hand in a collector that accepts any Result, probably to fit the coroutine-scope launch now used in DeviceActivationAction. UserDevice needs a position field, and that still needs a check. A test should confirm that saved devices keep their original ids and get positions 0..n-1 in list order.